Our code checks nulls, tests equality and compares values through a handful of project-local helpers: Checks, NullChecks, CoroutineLauncher and EmptyLists. They are imported from several different packages across the codebase, and their names say little about what they do. The comparator in functions3 is one of the callers, alongside the paywall offer comparator, the backup models and others. These helpers repeat what the Kotlin standard runtime already provides, and keeping parallel copies risks small differences in behaviour. We want these call sites to rely on the Kotlin runtime directly, with argument checks, equality and ordering working exactly as they do today.

CompositeComparator has two branches. The first walks an array of Mapper selectors in order. For each one it compares the two selected values as Comparable through CoroutineLauncher.compareValues, and the first non-zero result decides. The default branch casts both arguments to OyIbF7L6XB and guards them with Checks.checkNotNullParameter. It then walks two iterators, guarding each resource with the same check, and fills two CountingState counters. It ends by returning Checks.compareInts on the second counter against the first. None of this logic is wrong. The only issue is where the primitives come from. The same kind of helper is imported as runtime.Checks here, as CoroutineLauncher.Checks or CoroutineLauncher.NullChecks in other files, and as intrinsics.CoroutineLauncher in the paywall comparator. Each of these is a hand-rolled copy of something kotlin.jvm.internal.Intrinsics or kotlin.comparisons.ComparisonsKt already does.

The option that keeps the code as it is would be to merge the copies into a single in-project helper. That still leaves a private reimplementation whose null and exception behaviour has to be kept in line with Kotlin by hand. Calling Intrinsics.checkNotNullParameter, Intrinsics.areEqual, Intrinsics.compare and ComparisonsKt.compareValues gives one well-defined source. The same reasoning applies to the empty-list default in AppSectionModel, which should use kotlin.collections.EmptyList.INSTANCE.

The edge cases are in the semantics:
- **Null ordering:** ComparisonsKt.compareValues orders null before any non-null value, so a selector that returns null for one side must still sort that side first. I need to confirm the old CoroutineLauncher.compareValues did the same.
- **Integer comparison:** Intrinsics.compare on two ints follows the usual less/equal/greater sign. The reversed argument order, second counter then first, must stay exactly as it is, or the sort direction flips.
- **Failed argument checks:** the exception type and message should still carry the parameter names "c1", "c2" and "it". The old helpers probably threw the same kind of exception, but that is worth checking.

Every caller of the old helpers has to move over, including the browser, custom-tabs, backup, language and section classes. The iterator loops, the OooOoO0 instanceof test and the CountingState logic stay untouched.

Tests should cover these cases:
- With several selectors, the first differing one decides, and a null value sorts before a non-null one.
- With no differing selectors, the result is 0.
- The default branch orders items by the counters with the same sign as before.
- Passing null for c1 throws an exception that names the parameter.
- The equals methods in the backup and grid models still treat two null fields as equal.